Several names in the sound and display code say the wrong thing. The SoundPlayer method that plays an effect at a given loudness is called as if it set a playback rate, yet its argument is a 0..100 volume and the playback rate is always 1.0. The loader carries a stray "2" suffix. The static DisplayController on DialogActivity is called "options", which is easy to confuse with the game's actual options store. Callers in the game, the Racer and the tests read misleadingly. Rename these so each name matches what it does, with no change in behaviour.

Right now SoccerGame calls sfx.playWithRate(13, music.volume) on goals and sfx.playIfIdleRated for the timer, the ambient channels and sounds 17 and 18. In SoundPlayer, playWithRate turns its "rate" argument into a float divided by 100 and passes it as both the left and right volume to pool.play, with 1.0f as the actual rate. Its own comment already admits that rate is a volume and that playback rate stays 1.0. So the name is simply wrong, and anyone reading `music.volume / (1 + nextRandom(3))` gets the impression that pitch is being scaled. I'll rename the pair to playAtVolume and playIfIdleAtVolume, the parameter to percent, and the local "speed" to level. The same local appears in setVolume, whose "set" parameter also becomes percent. The constructor's "set" becomes count.

loadAll2 has no sibling loadAll to set it apart from, and its own catch block already traces "loadAll()", so I'm renaming it loadAll. The constructor's doc comment and the AppException variable name get updated to match. DialogActivity.options holds a DisplayController, while SoccerGame has its own `options` object that does getValue and load(saveStore). Seeing `new ScreenSync(DialogActivity.options)` next to `options.getValue(1, 2)` is confusing, so the field becomes `display`.

I'm doing plain renames rather than adding properly named wrappers and deprecating the old names. Every caller is inside the project, so keeping aliases would only leave two names for one thing.

The same rename has to reach every caller:
- SoccerGame's onGoal, the crossing check that sets scene 10, scheduleTimer and the ambient loop.
- Racer's attacking-third call.
- DialogActivity's onCreate, both the loadAll call and the display null check and setActivity.
- GameView's fullscreen check.
- SettingsJobTest, which reads and nulls the static field.

While I'm in GameView, I'll tidy its misspelled rectangle local and rename vibrate2 to vibrate, along with HudOverlay's callers and its doc comment. Everything else stays the same: the sound ids, the cooldown values and the volume arithmetic.

Behaviour must not change, so the existing SettingsJobTest is the main check once it uses DialogActivity.display. It confirms that fullscreen is set, and that the field survives being reset to null and reloaded in a fresh process. A SoundPlayer test could pin down that playAtVolume(…, 80) passes 0.8 on both channels with rate 1.0. It could also check that playIfIdleAtVolume sets the cooldown only when the current cooldown is 0 and does nothing otherwise.